Sending MSG_OPEN_NEW_AI_PIC_PANEL currently does nothing, so the new AI picture panel never opens. It should open over whatever window asked for it, prefilled with the generation passed in, if any. When it opens over a result page, its generation should go back to that page instead of starting a new one.

In MellaZoWindowsController the MSG_OPEN_NEW_AI_PIC_PANEL branch is empty, so the message is swallowed. A picture jump through MellaZoPanelNavigateManger.showPanel is about to be routed to this message, with the generation passed as msg.obj, so the branch has to build and push the panel. I check whether the top window from windowManager.getCurrentWindow() is a MellaZoResultViewNew, and pass that as regenerate mode. I decide this here, where the window stack is known, rather than making every sender say where it came from. The params are read with a safe cast because the panel can open with no generation.

The panel gets this controller as its callbacks. I set currentMellaZoPanelWindow and dialogDisplay so that the dismiss branch and navigation state stay consistent, then push the panel with animation. A test should pin two things. First, the panel's prompt generation loads the AI picture tool's link in a new web window. Second, reopening from a result page's prompt sends the generation back to that page.